The hand-maintained ButterKnife view binders no longer compile against the ButterKnife library the project now uses. The login screen's binder and the binders for other screens and a popup all extend a debouncing click listener class that the library no longer offers under that name. The result is a broken build, and none of these screens can be shipped. The binders should compile again and behave exactly as before. Each bound view should still call its activity's click handler, and rapid repeat taps should still be dropped, so a double tap cannot start a login or a save twice.

The login binder wires up six views: the login view, the forget link, the close control, the login title, the web title and the "know more" view. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener, and its doClick forwards the clicked view to target.onViewClicked. The comments state the purpose: debouncing drops rapid repeat clicks, so one tap cannot start login or open a screen twice. Each view is also stored on the binding object so unbind can detach its listener later.

The problem is that the library class these binders depend on is named DebouncingOnClickListener, in the same butterknife.internal package, with the same abstract doClick(View) hook. DebouncingClickListener no longer resolves, so the file fails at the import and at every instantiation. This is an internal class, so there is no compatibility promise, and a library version change is probably why the name shifted.

I could write a local DebouncingClickListener shim in the project so the existing references keep compiling. That would duplicate library behaviour, and it would drift from ButterKnife's own debounce, which other binders share. Renaming the references to the library class is smaller and keeps every binder on one implementation. The override already has the right shape, so only the import and the six constructor calls change. The view IDs, the required-view messages, the casts and the stored views stay as they are.

This is not limited to the login binder. The client, service, supplier contacts create, implement, chat, pre-sales, punch edit, contacts create, contacts edit and project activities, plus the single-choose popup window, all need the same rename. One of them, ClientActivity, uses the fully qualified name inline rather than an import, so a search for the old name has to catch both forms. I still need to check any other hand-written binders or unbinders that name the old class, and any code that casts to it. The ProGuard or R8 keep rules also need a look in case one names the old class.

For verification, the first check is that the project builds with no remaining reference to DebouncingClickListener. After that, a behaviour test on one binder should fire two clicks on the bound view in quick succession and assert that onViewClicked runs only once. It should also assert that a later click runs it again. A second test should confirm that unbind clears the listener, which guards against the rename disturbing the stored-view bookkeeping.